When two tags share the same hardware clock and their values have the same hash code, the sorted collection that keeps a log's error messages and system info silently drops one of them. For example, "Aa" and "BB" at the same time collapse into one entry. Both messages should be kept. Only true duplicates, meaning same clock and equal value, should collapse.

Right now Tag.compareTo orders by hwClock and then by hashCode() alone. Equal hash codes therefore make compareTo return 0 even when the values differ. That breaks consistency with equals, which compares clock and value. A TreeMultimap keyed by clock, with sorted Tag values, treats such tags as duplicates and keeps only one. Hash collisions are easy to hit with short strings, so this is a real loss of log messages.

The fix is to add one more step to the existing ComparisonChain that compares the values themselves. The value type isn't bounded as Comparable, so I'll cast getValue() to Comparable. Where tags are sorted the values are probably strings. A non-comparable value would fail whenever its tag is compared, because the casts run before the chain is consulted, which is acceptable; I'll state that requirement in the class comment. Keeping the hash step first saves a value comparison in most cases. A test should put "Aa", "BB" and "Aa" again under the same clock and expect exactly two entries.